Each test class keeps its own copy of the "wait until a condition holds" helper. The copies differ in how many times they loop (200, 300 or 400) and in whether they advance the main looper's clock. Tests therefore time out differently and wait in inconsistent ways. We want one shared, uniform wait for all of them.

The Explorer test helper's `until` loops up to 200 times while the condition is false. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. After the loop it idles once more and asserts the condition. MiscJobsTest has the same clock-advancing loop but allows 300 passes. AccountTest, TopActivityTest, MediaTest and others only call `idle()` and use their own bounds. I want to move all of this into one shared class in the base package. It will have two entry points: a plain one that runs due work, and a clock one that also moves time forward so delayed posts and animations fire. Both will share one 400-pass bound.

Explorer needs the clock variant. Its callers probably depend on delayed posts, so switching it to plain `idle()` could hang them. The new shared bound raises Explorer's wait from 200 to 400 passes. Explorer's `until` stays public so its callers keep working. After this change its local assert and shadow imports may go unused.